The service classes name their MongoDB collections with bare string literals such as "dir", "req", "script" and "acl", and each method passes its own copy to getColName. A collection's name is therefore written in many places across several classes, so a typo or a rename in one spot would quietly send reads and writes to the wrong collection. I want each collection name defined once, next to the DB model types, and every lookup of the directory-mapping collection to use that single definition. Collection names and behaviour must not change.

In ServiceDir, the methods that save, delete, fetch and list directory mappings each call getColName with the literal "dir". Some use the typed DB.Dir.class form and some the raw MongoCollection form. Nothing ties the four literals together, so the compiler cannot catch drift between them. ServiceReq repeats the same pattern with "req", ServiceEntry with "script" and "acl", and ServiceEntry also writes a "data_owner" key literally.

My fix is to refer to constants on DB, such as DB.COL_DIR, so the name sits beside the DB.Dir model it stores. I could add a private constant in each service class, but ServiceReq extends ServiceDir and the same names are shared across the hierarchy, so that would only move the duplication around. Keeping the constants on DB gives one definition for every class. I also considered a helper like dirCol() that returns the collection. I prefer to keep getColName as it is, because its domain prefixing stays untouched and both the typed and untyped lookups keep working. The constant's value has to be exactly "dir", or existing data ends up under a different collection.

Other classes need the same treatment in the same change: ServiceReq moves to DB.COL_REQ, and ServiceEntry moves to DB.COL_SCRIPT and probably an ACL constant. The "data_owner" key goes to HEADER_DATA_OWNER. I still need to check that this constant resolves from ServiceEntry's class hierarchy and that its value matches what scripts read. A test should pin the constant values to the old strings and check that saveDir followed by getDir still finds the same document.